The deserializer for the throwback promotion action-links model refers to its model class by a nested path, FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ThrowbackPromotionActionLinksModel, and that path does not resolve to the model type the rest of the code uses. It should point at the real model class so that it builds, registers under the right key, and returns the right model type. Sibling deserializers have the same problem.

This deserializer names its model class in two places. The static block uses it as the key for GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to init. Both use the dotted nested form. The model type is probably declared as a standalone class whose name contains `$` separators, FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$ThrowbackPromotionActionLinksModel. Why it is named that way is unclear. The dotted reference therefore points at a type that does not match. The fix is to refer to the `$`-named class directly in both spots. The two must match: if the registration key and the init class differ, a cache lookup by model class would never return the deserializer bound to it.

I could instead add an import, as the FeedUnitFragmentModel deserializer does. But that import uses the same dotted path and needs the same correction, so writing the `$`-named class in place is simpler. The same edit applies to the sibling deserializers: PrivacyScopeModel, PromotedStoriesModel, DefaultPageInfoFieldsStreamingModel, SubsequentPYMLWithLargeImageFeedUnitFieldsModel, and the PeopleYouMayKnow ones that call setModelClass. A test should load this class and check two things: a cache lookup by the `$`-named class returns this deserializer, and init bound the same class.